The goods-by-activity query in the store presenters takes an id and a goodsName. That does not say what the call actually sends: the activity's id and its activity type. Callers can easily pass the wrong values. The signature and its description should name the real inputs, activityId and activityType.

Right now GoodsByWinImple.goodsByWin(Integer id, String goodsName) signals onRequestStart and then passes both arguments unchanged to getStoreApiService().goodsByWin. The class comment says it narrows by goodsName. The second value is probably the activity type, though, and the first is the activity's id, so the names mislead whoever writes the caller. Sibling presenters (winDetails, winDel) are being renamed the same way, and I want this one to follow that activityId/activityType convention.

The fix is a rename only. I rename the parameters in the GoodsByWinPresenter interface and in the implementation, and I update the class doc. The argument order and the call into the service stay as they are, and so does the scheduling on io with callbacks on the main thread. Since nothing in the behaviour changes, a test only needs to pin down that goodsByWin forwards its two arguments in order to the API service. I should still check the call sites to make sure they really pass an activity type and not a goods name, and check that the service method's query parameter names match.